The launcher screen cannot work as it stands. Its layout method returns a text-appearance style instead of a layout, so the screen has nothing valid to inflate. The splash container field is annotated for binding but names no view. Both remote-config requests are written against classes and methods with unclear names that do not match the public API of the HTTP and lifecycle libraries the app uses. As a result, the splash screen and the ad config it depends on never load. The launcher should inflate its real layout, bind the splash container, and fetch config through the libraries' normal request and subscribe calls.

Right now `getLayoutId` returns `com.live.lib.R.style.Base_TextAppearance_AppCompat_Small_Inverse`. That is a style id, not a layout, so the base class can't inflate anything sensible from it. `mSplashContainer` carries a bare `@BindView`, even though the generated binding looks up `R.id.splash_container`. Its comment warns that a layout without that id makes binding fail. Both `fetchConfigByChannel` and `fetchConfig` build their request through `r.q`, `g`, a cast to `t`, `b(AdConfigModel.class)`, `g(h_2.c(this))` and `c(...)` with an `h.a.a.g.a` callback whose method is `d`. None of these names is readable, and none matches the RxHttp, RxLife or RxJava APIs.

The sibling files are moving the same way. The HTTP initializer now calls `RxHttp.init`, `RxHttp.setDebug` and `RxHttpPlugins.setCache`. The image screen downloads via `RxHttp.get(...).asDownload(...).to(RxLife.toMain(...))`. The other activities now return real `R.layout` ids and give their bindings explicit ids from `com.ayx002.ayx.R`. This launcher has to follow suit, or it stays the one screen built on names that don't line up with anything.

For the requests, I'll use `RxHttp.postForm("api/queryConfigByKey")` and `add("key", ...)`, keeping the same endpoint and the same key values: the stored app id in one method and "phone.political.game" in the other. Then I cast to `RxHttpFormParam`, which mirrors the existing cast, call `asClass(AdConfigModel.class)`, bind to the activity with `RxLife.toMain(this)`, and subscribe a `DisposableObserver` whose `onNext` takes over the old `d` body unchanged. I could pick an RxLife variant that doesn't switch threads, but the result handlers touch views, so delivering on the main thread is probably right. The layout becomes `R.layout.activity_launcher`, and the binding gets `R.id.splash_container`.

`DisposableObserver` also demands `onError` and `onComplete`, so I need to make sure the anonymous observers provide them. The retry behaviour described above `fetchConfig` (one initial try plus two retries) probably hangs off the error path, and that needs a look so the retries still fire. `activity_launcher` must really contain `splash_container`, or binding will throw. The generated binding class also needs an `unbind()` now that it implements `Unbinder` properly.

A test should launch the activity and check that `mSplashContainer` is non-null after inflation. It should check that each config call posts a form to "api/queryConfigByKey" with the expected `key`. It should also check that a response with code 200 reaches `onNext` and drives the ad-blocking decision as before, including the "1.5" channel case. Finally, an HTTP failure should go to the error handler and the retry path instead of crashing.